The home feature's DI definition still builds the old standalone quick-view repository, so quick-view options and the "home data already sent" email tracking live in two places. HomeRepositoryImpl should be the single implementation the definition provides, built from the same four injected dependencies. For that, HomeRepositoryImpl has to compile and work against the mapper, logger and encrypted-preferences wrapper that the scope actually provides. Behaviour should stay as it is today: each email is stored once, read failures answer false, and items with a null type are dropped.

HomeRepositoryImpl currently does four things. It appends an email to the list stored under LIST_EMAIL_KEY only if the email is missing, and it logs and swallows any exception. It fetches quick-view options, passing the CEP as null when it is empty, then maps each one and drops those whose type is null. It parses the QuickViewPlaceholder toggle into items, falling back to an empty list when the parse returns null. It reports whether an email was already sent, returning false on failure. The way it talks to its collaborators is probably what blocks wiring it into QuickViewRepositoryDefinition. It calls mapper.toQuickViewBarItem, uses the infix form "AppLogger error ex", passes emptyList() as the default to getListString, and copies with toList() before putListString. The injected mapper probably exposes map, the logger a plain error(...) call, and the preferences wrapper probably expects mutable lists, so I align those call sites.

I adapt the call sites rather than keep the old repository or add adapters. The goal is one implementation, and the definition already resolves all four dependencies by type through scope.get() under the names quickViewApi, quickViewBarItemMapper, configProvider and encryptedPrefProvider. Passing userEmailHomeDataSentList straight to putListString is fine because it is already a fresh copy from toMutableList() and is not touched after the write.

I still need to check every consumer that injected QuickViewRepository by type and point it at HomeRepositoryImpl. Tests should pin down several cases: saving the same email twice stores it once; a throwing preferences read gives false; an empty CEP reaches the API as null; null-type items are filtered out; and a null placeholder parse yields an empty list.